Several local variables in the metric and event conversion helpers have names that say nothing about what they hold. Examples are a list of UUID sections called `string`, a swapped-hex result called `digitsUnmasked`, and a fault type called `asString`. This makes the byte-order and hex-swapping logic harder to follow and review. The wanted outcome is clearer names that describe the contents, with no change in behaviour.

In the ESXI_UUID_SWITCHEROO branch, the code splits the UUID on "-" into a mutable list. It reverses and hex-swaps the first three sections and joins all the sections back with "-". That list is named `string`, which hides the fact that it holds UUID sections, so I am renaming it `uuidSections`. In `swapHexDigits`, the accumulator `digitsUnmasked` suggests some masking that never happens. The loop only builds the string pair by pair, reversing each pair, so `swappedDigits` fits the comment above it. In EventConversionHelper, `asString` holds the fault's "type" and becomes `faultType`.

These are purely local renames. The early `return` on a missing type and the odd-length and empty-input behaviour of `swapHexDigits` stay exactly as they are, and the existing comments still describe them. I am not touching `var` versus `val` or the string concatenation, so the work stays a pure rename. Nothing outside these scopes refers to the names. Existing tests should still pass unchanged. If any are missing, a test of the UUID conversion and of odd-length and empty hex input would confirm the output stays the same.